The licence request client's comments say more than readers need. The class comment restates the JSON request and response mechanics, and the constructor and the get method carry multi-line tags that mostly repeat their signatures. They should be shortened to a line each, in step with the trimming elsewhere. What callers rely on must stay: the example server address and what each failure means.

LicenseRequestService currently has a two-sentence class Javadoc. It says the service POSTs a LicenseRequest as JSON and reads the LicenseResponse, and that a refusal or HTTP error comes back as an exception with the reason. The constructor's comment explains that licenseServerAddress is scheme, host and port, with "http://localhost:8095" as the example. get has an @return and two @throws tags. The JSON detail is visible in the code itself, so the class comment can keep only the purpose and the failure sentence. The constructor can keep just the example address, which says enough about the expected form.

I don't want to drop get's comment entirely. It is declared as throws Exception, so nothing in the signature tells a caller that IOException means the server is unreachable or returned an HTTP error, while IllegalStateException carries the server's reason for a refusal. A single line keeps that distinction. Nothing executable changes, and the same comment tightening is happening in the mapper and condition classes and in LicenseRequestServiceTest. The existing test needs no new cases. It only has to keep compiling and passing, which confirms that the behaviour is untouched.